The configuration class that builds trackers, reading, reminders, coaching, program type, tutorial, group, referral and support-chat config no longer compiles. The app-status and experiment-definition observables now emit an optional-style wrapper instead of a nullable value, and `FeatureParameterKey` no longer takes a type parameter. Every config flow in this class still assumes the old shapes. The class should build again and behave exactly as before: each config is null while app status (or the experiment definition) is absent, and is computed normally once a value arrives.

Every flow in this constructor starts from `userAppStatusRepo.appStatus().asFlow()` and treats each emission as a nullable status. It calls `status?.let { ... }` or `status?.coachConfig(...)`, `status?.programType(systemRepo)` and so on, so an absent status gives a null config. `readingConfigInternal` also combines `experimentRepo.definition().asFlow()` the same way. Those observables now emit a wrapper rather than the bare nullable value. The safe calls no longer apply, and the combine lambdas get the wrong types. Separately, `liveCoachingConfig` declares its parameter as `FeatureParameterKey<Boolean>`, and that type is no longer generic.

I see two ways to fix this. I could rewrite each consumer to branch on the wrapper directly. Or I could turn the wrapper back into a nullable at the source with `.map { it.orNull() }` right after `asFlow()`. The second is much smaller. The downstream code already expresses "absent means null config" through `?.` and `?.let`, and that logic, including the `parameters.waitForInitialization(ProviderScope.LOGIN)` suspension inside `status?.let`, can stay exactly as it is. Unwrapping at each entry point keeps the fix mechanical and keeps the meaning the same. I'll add the map to every `appStatus()` chain: the tracker flow, reading, reminders, coach config, programType, tutorial, group, referral and support chat. I'll also add it to the `definition()` stream in the reading combine.

For `liveCoachingConfig`, I only need to drop the type argument. `parameters.get(optedInFeature, false)` probably infers Boolean from the default. I still need to check that `get` resolves correctly for the non-generic key and returns a Boolean for the `if`.

The edge cases that matter are about absence. An empty wrapper has to map to null, so `stateInConfig(null)` flows keep starting and staying at null, and the combined flows still emit null rather than throwing. Moving from absent to present should produce a config, and moving from present back to absent should produce null again. Tests should pin down that programType, tutorialConfig, groupConfig, supportChatConfig, referralConfig and the reminders config all emit null for an empty status and the computed value for a present one. They should also cover readingConfig emitting null when the experiment definition is empty but status is present, provided the existing lambda handles a null definition that way. That last part still needs a look.